On a subjective question page of the exercise answer sheet, a student taps the insert-photo button and picks the camera in the popup, but the camera does not open. So there is no way to photograph a worked answer on that page. Each page of the sheet asks for the camera itself, and choosing the camera there should open the device camera for an image capture, just as it does elsewhere in the app. This matters because photos are how students hand in written work on these questions. A regression test should keep the path working.

The page is a `SubjectivityFragment` hosted by `ExercisesActivity` in its `R.id.frameLayout`. Tapping `sub_insert_iv` brings up a popup with a `pop_camera_iv` choice. That choice ends in a camera permission check, and from the outcome it probably goes on to launch capture. My suspicion is that the permission request and its answer do not meet. The request starts on the fragment, but either the host activity handles `onRequestPermissionsResult` itself without passing it on, or the fragment asks through the activity. Either way the fragment's own handler never sees the grant and nothing launches. I still need to look at both classes to confirm which it is.

The request should stay with the page that owns the popup and the photo state. That page should be the one that receives the answer and opens the camera. Moving camera handling up into `ExercisesActivity` is the other route the code suggests, but the activity holds several question pages and would then have to work out which one asked. I want the result to arrive at the fragment's handler, and that means the host must not swallow it. Two cases have to behave the same: permission already granted, and permission granted only after being asked. A denial should not open anything.

The test grants CAMERA on the application, then builds `ExercisesActivity` with an empty `text` of `[]` so no real pages load. It adds one `SubjectivityFragment` with an empty `str` argument, commits it now, and clicks the insert button. It then clicks the camera choice in the latest popup window. Finally it asserts that the next activity started from the host has the action `MediaStore.ACTION_IMAGE_CAPTURE`. A fragment's start goes through its host, so checking the host's started activities is the right place to look.